Members can't yet list their orders, track a shipped package, comment on a goods line they've received, or change the consignee of an order that hasn't shipped. The order screens and their view models need these server calls so those screens can work. Today the order service only covers addresses and the existing actions such as confirming receipt.

The order service interface today declares form-encoded POSTs against api.php with an "m" query naming the action. Each one takes a FieldMap of string params and returns LiveData of an ApiResponse that wraps a BaseResponse; sureHandle is one example. The view models (OrderCommonViewModel, OrderMakerViewModel, OrderAddressViewModel, OrderCommentViewModel) are about to call orderList, logistics, comment and changeOrder. So the interface needs four more endpoints, following the same convention: order.orderList, order.logistics, order.comment and order.changeOrder. I keep the FieldMap HashMap style rather than typed @Field parameters. That way the callers can keep putting memberid and uuid into a map the way the existing code does, and the list view model can pass its mCommonListReq.ReqParam map straight through its getServicefun override.

The BaseResponse payload types matter. orderList answers a List of OrderVoV2 because the list container pages through it. logistics answers a LogisticeVo. comment answers the commented GoodsVo line. changeOrder answers the updated OrderVoV2. This needs imports for GoodsVo, LogisticeVo and OrderVoV2. I'm assuming List is already imported for the existing methods, but I should check. The doc comments record the param meanings: status is comma-separated and optional, and nu is the package number. A test should pin down that each method hits its "m" action and that a response body parses into the declared type, especially the list form for orderList.